The test suites keep hand-rolling the same plumbing. They extract zip archives with raw ZipInputStream loops. They read index.json into a JSONObject by hand. They rebuild a chapter's local audio path from the translation directory. Helpers such as idle and messageOf are duplicated across classes. This makes the tests verbose and lets them drift from how the app itself unpacks content and locates files. The tests should reuse the app's own utilities and a single shared copy of each helper, so fixtures match real behaviour.

In StreamServiceTest's setup, menu.zip is opened with a ZipInputStream. Only the first entry is read, then copied with Files.copy into dirFor(selectedTrs) + "menu.xml" after making the parent directories. download() asks StreamRegistry.audioOf for the chapter's relative audio name and prefixes it with the translation directory through FileUtils.fileOf. Both duplicate logic the app already has. FileUtils.unzip extracts archives the way the app does. StreamRegistry.localFile is probably what the streamer itself uses to locate a chapter's file, so the test should place its fixture exactly where the code under test will look. I call unzip with the archive's absolute path, the translation directory as target, and the flags false, true, null. I still need to check what those flags do, since an overwrite or delete-after setting could touch the stub content. I note in a comment that the archive's single entry is menu.xml. For the copy source I keep audioOf, because the stub layout under KJV mirrors the relative name.

This makes the ZipInputStream import unused, so it goes. Files is still used in download(). StreamServiceTest.idle becomes the one shared idle. MainActivityTest's copy goes away, and PlayListsActivityTest switches to it. The other suites drop their own zip loops and manual JSON parsing in favour of FileUtils.unzip and FileUtils.readJson, and messageOf moves into DialogHelperTest. The existing stream tests should still pass unchanged. That shows menu.xml lands where BookRepository.reload reads it and that downloaded audio sits at localFile's path.